Some of the margin setup for the custom menu's icons and new-badges applies an (int) cast to the literal 0 as the bottom margin. That cast does nothing and adds clutter. Please tidy it so the code reads cleanly, without changing the layout.

In Custom_menu, each item's image view and its "new" badge get layout params through setMargins. The left, top and right margins go through convertDpPixel, which probably returns a float, so those values need an (int) cast. The bottom margin is the literal 0, which is already an int, yet it is written as (int) 0. That cast has no effect at compile time or at run time. It also reads as if 0 were a converted dp value, which may mislead whoever edits this next.

The fix is to drop the cast in both the img and lpnew calls and pass plain 0. I am keeping the literal rather than writing convertDpPixel(0): the result would be the same and the call would add needless work. The negative left margin on the badge stays untouched. Since this is only a cleanup, no test is needed beyond confirming the menu still lays out the same.